The response types for the Digital Asset Links calls, which cover generating asset links and listing URLs, still carry protobuf-style builder scaffolding. That means nested Builder classes, newBuilder(), getDefaultInstance() and setters. They are plain immutable value holders that only the data layer fills in from a JSON reply. The builders add a lot of boilerplate and a second way to construct each object. They also leave fields defaulting quietly when a setter is missed. I want these responses built directly in one place, with every field supplied. Callers that only read them should keep working unchanged.

Today DataLayerAccessor builds a GenerateAssetLinksResponse by starting a builder and walking the "domains" array of the reply. For each domain it creates a GenerateAssetLinksDomainResponse builder, sets the domain, fetchStatus, jsonStatus, fetchedContent and generatedContent, and adds each fetch warning one by one. listUrls returns ListUrlsResponse.getDefaultInstance() in two cases: when consent does not allow results, and when no well-formed domains remain. Otherwise it builds the response from the "urls" array. The builders do no more than copy into immutable lists, so they add nothing over a constructor.

My plan is to drop the Builder classes and companions from the response types and make their constructors internal. That way only this module can create them. The accessor then maps the JSON straight into constructor calls. The fetchWarnings array maps into a list, the outer "domains" array maps into the domain list, and the empty-result paths pass emptyList(). The argument order has to follow the constructor: domain, fetchStatus, fetch warnings, jsonStatus, fetchedContent, generatedContent. FetchStatus and JsonStatus are different enums, but enumOrUnrecognized takes its type from the parameter it is passed to, so a swap of those two would still compile. The two content strings share a type as well, and I must not swap them. asText("") still gives empty strings when a content field is missing, and enumOrUnrecognized still handles unknown enum text as before. The request types keep their builders because callers still construct requests. I can remove the unused getDefaultInstance on GenerateAssetLinksRequest and addDomains on ListUrlsRequest, but first I need to check that nothing calls them.

Anything else that called the response builders or getDefaultInstance will probably break, such as tests, fakes or UI code. I need to find those callers and switch them to the constructors, which are reachable from inside the module. Tests should pin a few things. A reply with several domains and several warnings must keep its order and field values. An unknown enum string must map to UNRECOGNIZED. Missing content fields must become empty strings. The consent-denied path and the empty-domain path of listUrls must both return an empty urlsList.